The auth screens need a small dedicated view model for biometric login: whether it can be offered, whether it is on, enrolling it, and running the prompt. Today no such view model can be obtained through Hilt, and the id reserved for it falls through to the AssertionError. It should be registered like the other view models, so screens can request it without going through the much larger auth view model.

Right now the view-model provider map in HiltViewModelComponent has one entry per view model that is in the build, keyed by each view model's LazyMapKey class name. ActivityCImpl's getViewModelKeys lists the same set, and ViewModelSwitchingProvider throws AssertionError for ids with no view model, 3 among them. I am adding a thin biometric view model that takes only BiometricAuthManager. Reusing AuthViewModel is an option, but it also pulls in the session manager, auth repository and key backup manager, which a biometric prompt does not need.

The wiring has to match in three places. In this file I put the key and biometricViewModelProvider into the map, right after AuthViewModel, keeping the alphabetical order. The MapBuilder capacity of 24 stays, since it already covers all ids. I still need to confirm the biometricViewModelProvider field exists and is created with switching id 3. ActivityCImpl's key map grows from 16 to 17 and gets the matching KeyModule key. The switching provider gets a case 3, and 3 comes out of the default-branch comment. A test should request the new view model from an activity and check it is created, not rejected by the key map and not failing with AssertionError(3).